Several smart-door classes use meaningless local names: activity1 for the cast SmartDoorActivity, mContext for a local Context, and b, re and integer for result codes and response text. These make the code hard to read and review. The names should say what each variable holds, without changing any behaviour.

In the unbind fragment, the cast from getActivity() to SmartDoorActivity is stored in a local named activity1 in two places. One is inside the delayed runnable that calls setBeginFrameVisible(true) and setDefaultFragment(). The other is where the confirm button is set up through showConfirm(View.GONE), setConfirmToUnBind(), enableConfirm(true) and setListenerToConfirm. The name only says it is a second activity, not which kind. I am renaming it to smartDoorActivity in both spots. I am not dropping the local and casting inline on each call, because several calls follow each cast and a named local keeps them readable.

The same pattern is in the main fragment, so I am renaming it there too. In the app class, mContext is a local, not a field, so I am renaming it to context. In the manager I am renaming b to resultCode and re to responseBody. In the bind fragment's onPostExecute I am renaming the parameter integer to resultCode. This is a pure rename with no change to conditions or calls. Nothing new needs a test; the existing flows should compile and behave exactly as before.